Every method in ViewAnimator casts the result of viewRef.get() to View, even though the reference already yields a View. The casts are redundant noise that makes the class harder to read. Remove them so the code reads cleanly, with no change in behaviour.

Each of setAlpha, cancelAnimation, setDuration2, setListener2 and setTranslationY reads the view with an explicit (View) cast on viewRef.get() and then null-checks it before touching view.animate(). Since the methods already treat the result as a View and the reference probably is typed to View, the cast adds nothing and only clutters every accessor. I still need to confirm the field's declared type. If viewRef were raw or held a broader type, dropping the cast would not compile, so that check decides whether this change is possible at all.

I am dropping the casts everywhere rather than adding a helper that wraps the get-and-null-check. The pattern is short, and a helper would change the structure more than this cleanup needs. The null checks and early return stay exactly as they are, so a cleared reference is still handled the same way. No test should need to change, because behaviour is identical.